Calls into the shared utility helpers (screen density conversion, image loading, app version lookup, delayed tasks, loading dialogs, activity launching, view visibility, resources and theme colours, app context) go through one- or two-letter method names such as `DensityUtils.b`, `ImageLoader.t().s` or `RxJavaUtils.f`. Nobody can tell what a call does without opening the helper. These call sites should use the helpers' descriptive method names everywhere, with exactly the same behaviour: the same sizes, images, version text, delays and navigation. The code should become readable and safer to change.

In the profile screen, the customer-service popup gets its width from `DensityUtils.b(getContext(), 250)` and its line spacing and padding from `DensityUtils.a(4)` and `DensityUtils.a(20)`. The head picture is loaded through `ImageLoader.t().s(...)`, from the WeChat header URL when logged in and from `R.drawable.ic_default_head` when logged out. The settings row shows `AppUtils.v()`. The `String` event handler schedules `onDelayedRefresh` through `RxJavaUtils.f(4L, ...)`. Each call works, but the name says nothing about what it does. The same pattern appears in the pay screen, the list screen, the toast helper, the analytics init and the login fragment.

My plan is to switch each call to the helper's own descriptive method on the same class, with the same arguments: `dp2px`, `get().loadImage`, `getAppVersionName`, `delay`, and so on. I am not adding local wrapper methods. A wrapper would leave the cryptic call hidden one level down and add another name to learn. Pointing straight at the readable API keeps call sites short and matches how the other changed call sites will use these utilities.

Behaviour must not move. The risky spots are the overloads. The popup width uses the two-argument density conversion with a context, while spacing and padding use the single-argument one, so each must map to the matching overload. Image loading takes both a URL string and a drawable resource id, and the list screen passes a `Uri`, so I need to check that `loadImage` accepts all three the way the old method did. The 4-second delays in the profile and pay screens have to keep the same unit. I am leaving the other short names on the popup, title bar and setting views (`u`, `o`, `L0`, `g0`, `B`, `p`) alone for now. They belong to different classes and deserve their own pass.

The other call sites change in step: the pay screen's loading dialog, delay, image load and login launch, the list screen's activity launches, image load and recycler setup, the toast and UMeng context lookups, and the login fragment's visibility, drawable and colour lookups. I should also search the project for any remaining single-letter helper calls. Tests should confirm that the project compiles. They should also confirm that the popup keeps its width, spacing and padding, that the head picture and default image still appear, that the version label is unchanged, and that the refresh still fires after the delay.